Several updater tests simulate a version file that has already been downloaded by moving the packed .RPC file into the workstation's receive directory. Each test repeats the same few lines, and one test class keeps its own private helper for this. The wish is for one shared way to do it, so that every test stages the file the same way and the steps cannot drift apart.

UpdaterOutcomesTest has a private `received(versions, sVersion)` helper. It builds the .RPC path from the version directory and version string, creates `ws.receive`, renames the file into it, asserts that the rename worked and returns the new location. UpdaterRunTest and DefaultPathsTest do the same inline: they call `ws.receive.mkdirs()` and then assert on `rpc.renameTo(new File(ws.receive, rpc.getName()))`. All of this is a workstation concern, because it is about that workstation's receive directory, so the step belongs on Workstation.

I'm putting `received(File rpc)` on Workstation and having it take the .RPC file itself, not a directory plus a version string. `Workstation.pack` already returns that File, so UpdaterRunTest and DefaultPathsTest can pass it straight in. In UpdaterOutcomesTest one test builds its file with CreateFileRPC and the other doesn't capture its pack result, so both of its callers spell out `new File(versions, "...RPC")`. The helper keeps the `assertTrue` on renameTo, because a silent rename failure would otherwise show up later as a confusing updater outcome. Returning the target lets the outcome tests go on checking what happens to the received file. After this I remove the private helper, and no test should need to manipulate `ws.receive` directly.